The slot table writer class is named qj3, a name that says nothing about what it is. Helpers like copyNodeRange and skipToAnchor take it as a parameter, and doc comments elsewhere refer to "a slot table (qj3)". Anyone reading this code has to open the class to learn what it is. The class should have a descriptive name that shows it is the slot table writer, and every place that uses it should read clearly.

Today copyNodeRange takes its source and target as qj3, and it calls the static qj3.h to encode a slot index against the target's gap. skipToAnchor also takes its writer as qj3. The class's own comment says it holds groups with a gap and anchors in d. Its fields v and u bound the current group, and m owns the gap, so it is plainly the writing side of a slot table. Only the type name hides that. I'm renaming the class to SlotTableWriter and updating these signatures and the static call on h. I'm leaving the method and field names (t, f, q, k, v, u, x) alone, because renaming them would widen the change well beyond the type and risks touching behaviour.

This is a pure rename, so nothing in the logic moves. The file holding the class has to move to match the new name. The comments in e31 and w21 that mention "(qj3)" need the same update. Other references across the project probably exist and still need a search. A test can only pin down that everything still compiles and that copy and skip behave as before.